The margin-trading screens read two declarations in a form that no longer resolves. Two declarations they depend on have become functions instead of properties: the view model's buy/sell flag and a contract-type info object's contract type. Every caller still reads them as properties. Each caller should use the current form, and buy/sell branching, repayment rows, price labels and repay-type handling should behave exactly as they do now.

In TransactionHelper, the HUAN branches decide between sell-side repayment rows and buy-side coupon-return rows by reading `viewModel.isBuy` as a property. The "归还类别" row reads `spec.contractTypeInfo?.contractType?.text`. Both declarations are now exposed as functions, so these property reads no longer resolve. I could add property shims back on the view model and on the contract info type. I'd rather not, because that keeps two ways of reading the same value. The simpler route is to call `isBuy()` and `getContractType()` at every use site.

The logic has to stay as it is. The sell side stays gated by `isReturnCouponEnabled()` and the buy side by `isRepayCouponEnabled()`. The `SaleViewModel` cast still produces a null spec for other view models, and the null-safe chain on `contractTypeInfo` stays. The same rename runs through the order-type handler, the price-min color and label extensions, IMarginTransactionProvider, the remote data source's repay type, and the contract repayment widget, and probably other files as well. A test should pin down, for HUAN buy and HUAN sell, which rows appear under each switch, and check that the contract type text still shows.